The receipt and payment voucher screens lose everything the user has typed when the activity is recreated, for example on rotation or a configuration change. The employee, company and every goods row (code, name, price) vanish, and the total with them. The goods list also does not get a concrete height when the form opens, so rows can be clipped. On the payment screen, typing a customer's code into the company field shows a generic "operation failed" toast instead of simply offering the matching suppliers. Both voucher forms should survive recreation intact, size their goods list properly, and handle non-supplier input quietly.

Today `Activity_receiptDoc` and `Activity_payDoc` keep their form state in fields and adapters that are built fresh in onCreate. When Robolectric's controller recreates the activity, or Android does on rotation, the new instance starts with a blank form and a freshly numbered document. That throws away the picked company, the goods rows (`cell_choose_ptype_code`, `cell_choose_ptype_name`, `cell_goods_price`) and the computed total in `taskinput_fa_receiptdoc_total`. I need each screen to save its header fields and row data into the instance-state bundle and restore them before the adapter and totals are rebuilt.

The goods list, `bean_from_goodslist` on the receipt and `list_goods` on the payment, probably sits inside a scrolling form. Its layout height is left as a wrap/match constant, which is negative in LayoutParams terms, so a nested ListView measures to roughly one row. I want the screen to assign a real pixel height, at or above zero, as soon as setup finishes. It should then recompute that height whenever rows are added, removed or restored. Tying the sizing to adapter changes is better than doing it once in onCreate, because restoration and the add-goods button both change the row count later.

For the payment company field, entering "C01" currently pops `message_operate_faile` as a toast. The company filter on that screen is suppliers only, so a customer code is expected input and not an operation failure. I want the field to stay empty and the SearchPanel popup to show only suppliers; its `entity_grid` should hold the single supplier so the user can tap it, with no failure toast. The receipt side's company handling probably needs a look too, so the two screens stay consistent.

Edge cases are worth some care. Restoring must not call the next-number generator again, or the "SKD-" number would advance on every rotation. Restored rows must recompute the total from saved prices rather than trust a stale string. The empty trailing row the list keeps for new input should be restored as well, not duplicated. Back-press handling after recreation must still see the form as dirty, so it does not finish silently. Saving afterwards must still write type four for receipts and type sixty-six for payments with all rows.

The tests should pin this down with the controller kept in a variable. For the receipt, after setup the list height is non-negative. After two rows are filled and `recreate()` runs, row 1's name reads "银行存款" and the total is still "12396.17". For the payment, the list height is non-negative at setup. Picking "C01" leaves the field empty and the grid holds one supplier, and tapping it fills "供应商乙". After recreation, row 0's name reads "现金", back does not finish, and save still succeeds.